The DE manager test suite does not cover several insert paths that are easy to break: a unisub on two feeders linking its feeder-breaker status measurement to the right breaker, and a later breaker insert still getting its own label; the unisub patterns (single, ground, combo) accepting exactly the required property names they declare; a bus inserted into a station that was created in an earlier, separate batch; and a capability curve sharing its key with its curve schedule. I want regression tests that pin each of these down so future changes cannot silently undo them.

The existing tests in DEManagerTest drive `_dm` through `processInsert` into a Properties map of generated rows and then `performInsert`. They check outcomes with the `value(table, column, key)` helper against the de2_* tables. The last existing test covers station and display rows. None of them exercises unisubs, cross-batch parent lookups or curve schedules. Those paths depend on key propagation between generated rows, so regressions there would go unnoticed. I am only adding tests. I don't expect any production code to change alongside them, so each test has to reflect how the manager behaves now.

The first case inserts a detab_unisub with HasFeederBreaker set to true. It reads the PK_Measurement of the feeder-breaker status row, which is keyed `_usubsingle_station_cimstation_PSR_Status_F2Fault_FeederBreakerStatus`. That measurement's FK_Terminal has to equal the PK_PowerSystemResource of the `_fdrid2_defeederload_breaker_cimbreaker_PSR` row, so the status is tied to the feeder's own breaker and not to some other PSR. In the same test I then insert a plain detab_breaker in a fresh batch, built from the PLACE properties that the file probably already defines. Its `_breaker_pvbreaker_PSRLAB` label row has to exist, and its FK_PowerSystemResource has to point at that breaker's PVOBJ row. This is the edge case I worry about: state left over from the unisub insert could swallow or misdirect the label of a breaker inserted later. I need assertNotNull for the label key, so the import goes in next to the other static assertions.

The second case loops over UniSubSingle, UniSubGround and UniSubCombo. For each pattern I build the request only from `_dm.getRequiredPropertyNames(dename)`, looking each name up in a superset of plausible values. That checks that the declared required names are enough to insert the pattern. It avoids hand-writing three request maps that could drift away from what the patterns really declare. The assertion reads SubAddress from the `_usub<suffix>_cimunisub` row, with the suffix taken from the pattern name after its first six characters and lowercased, and passes the pattern name as the message so a failure points at the right pattern. If a pattern forgot to declare SubAddress as required, the lookup would come back null and the test would fail.

The third case inserts a station in one batch and records both its PSR key and its PVOBJ key. It then inserts a bus in a second batch whose StationName is that PSR key. The bus's `_bus_pvbus_parentrel` pv2pv row must have FK_Parent equal to the station's pvobject. So the manager has to resolve the parent from rows already in the database, not only from rows generated in the current batch. That is the cross-batch edge I want pinned down.

The fourth case inserts detab_mvarccurve. It checks that the `_demvcurve_cimmvcurve_CRVSCHED` schedule row stores the curve name C1, and that the curve row's PK_Curve_Schedule is the same key as that schedule. This pins the shared-key relationship between curve and schedule.

All four tests use only helpers that the earlier tests already rely on (`props`, `value`, `_dm`) plus the probably existing PLACE constant. The row-key strings have to match the names the patterns generate. If any of them is wrong the test fails right away instead of passing vacuously, which is what I want.